The rule-version details service, like the other library services, throws business errors with hard-coded code strings such as "1002" for a missing parameter and "8008" for a failed version lookup. It also casts the result of VirgoRspGenerate.getSuccessRspBo to the response type by hand. Scattered literals make it easy to use the wrong code, and they are hard to find or change consistently. Error codes should come from the project's shared exception-code definitions, and the needless casts should go. The codes callers receive and the messages must not change.

Right now the details method checks reqBO.getDynamicId() and throws VirgoBusinessException with the literal "1002" when it is empty. It then looks up the project dynamic record and throws with the literal "8008" in three cases: no record is found, the record has no file path, or reading the file from OSS fails. In that last case the catch block logs the cause and throws a new VirgoBusinessException in its place. The success response comes from VirgoRspGenerate.getSuccessRspBo with an explicit cast to VirgoRuleVersionDetailsRspBO.

The root issue is that error codes live as loose strings in every service. The sibling services (version page query, library edit, library delete, variable add) have the same "1002" pattern, so I am moving all of them over together. I will reference VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the empty-parameter case and VirgoExceptionConstant.RULE_QUARY_VERSION_DETAILS_SERVICE_EXCEPTION for the three lookup and read failures here. That constant name keeps the existing "QUARY" spelling. I am not renaming it in this change, because other code probably refers to it.

The cast can go because the other services are dropping the same cast on getSuccessRspBo. That only compiles if the method is generic over the class it is given, so I still need to confirm its signature. The messages stay exactly as they are, and so do the OSS client lifecycle, the closeQuietly call and the shutdown in finally. Whether the constants hold exactly "1002" and "8008" still needs checking against the constant class. If they do not, callers that branch on the code would see different values. The clause in the catch-block comment that names error 8008 should be reworded to point at the constant, or checked against its value.

Tests should confirm three things. An empty dynamicId produces the required-param code. A missing record, a missing file path and a failed read each produce the version-details code, with their existing messages unchanged. The success path still returns a success response object of the right type without a cast. A quick search for other remaining "8008" or "1002" literals in this package would show what is left. For example, the "文件类型非法" checks in the edit and delete services still use a bare "1002".